Static analysis and the IDE flag redundant casts in TouchupActivity: the layout inflater is cast to LayoutInflater, and an int orientation value is cast to float. These casts add noise and warnings without changing behaviour. The wanted outcome is to drop them and keep behaviour identical.

In TouchupActivity, the tool bar swap calls getLayoutInflater() and casts the result to LayoutInflater before inflating toolId with tool_bar_container as parent but without attaching it. getLayoutInflater() already returns a LayoutInflater, so the cast does nothing. In the orientation lookup, Cursor.getInt(0) returns an int that is cast to float before being assigned to rotation. Since rotation is assigned a float, Java widens the int implicitly, so that cast is also redundant. Removing both keeps the same types and values, and orientation degrees are small integers that a float holds exactly.

I am not adding suppressions or changing the type of rotation; dropping the casts is the smallest fix that clears the warnings. The same cleanup applies in photo_detail, where findHeadButton casts the result of Utilities.findViewsFromParent. That cast only compiles away cleanly if the helper's generic return type already yields ImageView, so I want to check that. No new test is needed. A build with no new warnings, plus the existing tool bar and rotation behaviour, is enough.